The Wi-Fi reader thread can crash with a NullPointerException, or read from the wrong stream, if the connection's input stream is cleared or replaced while the reader is running. The reader should see one stream per pass so a disconnect ends it cleanly.

In WifiReader's loop, each pass reads the wifiDataIO.inputStream field three times: once for the null check, again for available(), and again for read(buffer). The loop holds WifiDataIO.LOCK. Whatever closes or clears the stream probably does not take that lock, so the field can become null between the checks, especially during the 200 ms sleep. The next dereference then throws a NullPointerException instead of ending quietly or reporting a disconnect. I will read the field once into a local InputStream at the top of each pass and use only that local.

Making writers synchronize on LOCK would block them, because the reader holds the lock for its whole loop. Marking the field volatile alone does not stop the repeated reads from seeing different values. A stream that is closed after the capture should still reach the existing IOException and end-of-stream paths. BluetoothReadThread and TcpReader use the same pattern, so they need the same fix. A test should clear the field while the reader sleeps and check that no NullPointerException escapes.